Pressing Snooze on a ringing alarm gives no feedback. The ring stops and the notification goes away, but the user cannot tell whether the alarm will actually ring again. If the system refuses exact alarms, the snooze is silently lost. When the snooze is really set, the user should see a short "Alarm snoozed for 5 minutes" message. The snooze path should also use the same scheduling and notification handling as the dismiss, ring and boot paths.

Today `SnoozeReceiver` stops `AlarmService` and cancels the notification through `v_2(context).a.cancel(null, alarmId)`. It then builds a one-shot `Alarm` under the original id, with empty `repeatDays`, set for now plus 5 × 60 × 1000 ms. It hands that alarm to `TaggedHolder(context).scheduleAlarm` with an empty callback. It is unclear what `v_2` and `TaggedHolder` are, and the empty callback throws away whether scheduling worked. The other receivers are moving to `AlarmScheduler`, and `DismissReceiver` is also switching to `NotificationManagerCompat`. So I make the same switch here.

`AlarmScheduler.scheduleAlarm` calls its callback with false in two cases: exact alarms are not allowed on S and above, or `setExactAndAllowWhileIdle` throws a `SecurityException`. It calls it with true only once the alarm is set. I show the toast through `AlarmViewHelper.showToast` only when the result is true, because an unconditional toast would claim a snooze that may not exist. A failure message or a permission prompt could come later, but I keep this change narrow. The callback runs synchronously, within `onReceive`, so the toast is raised from the receiver's own thread.

One edge case matters. The request code is the alarm id and the flag is `FLAG_UPDATE_CURRENT`, so a snooze for a repeating alarm replaces that alarm's pending next occurrence. My understanding is that the new rescheduling in `AlarmReceiver` restores the next occurrence when the snooze rings, because it reads `repeatDays` from the database row rather than the intent. That interaction is worth a test.

Tests should check three things. The snooze is scheduled roughly five minutes out, under the same id and with empty `repeatDays`. The notification for that id is cancelled. The toast appears only when scheduling reports success.